The DAO's three adapter fields are declared with types that do not match the concrete adapter and statement classes for this DAO. Nothing constructs them or sets the database, so they stay unset. The DAO should be buildable from a RoomDatabase with working insert, update and delete helpers.

Right now SpuProductDao declares insertionAdapterOfSpuPO, updateAdapterOfSpuPO and preparedStmtOfDeleteAll as SpuInsertionAdapter, SpuUpdateAdapter and DeleteAllStatement. I see no constructor that sets them. As final fields with no initializer they won't compile unless some constructor assigns them, and `database` is never set either. The concrete classes this DAO should use are the nested SpuProductDao$InsertAdapter, SpuProductDao$UpdateAdapter and SpuProductDao$DeleteBySpuTypeStatement. So I'm retyping the fields to those and adding a constructor that takes a RoomDatabase, stores it in `database`, and builds each helper from it. I'm keeping the field names because other methods in the class probably refer to them.

Things that still need checking: `database` must be an assignable field, either on SpuDao or here. Each nested class must have a constructor that takes a RoomDatabase. The delete statement's SQL is probably a delete filtered by spu type, even though the field is still called preparedStmtOfDeleteAll. A test should build the DAO on an in-memory database and check that insert, update and the delete-by-type call all work against it.